The picker dialog setup in Activity_addchuanda casts every result of dialog.getView to PickerScrollView or TextView, even though the call already returns the type it is assigned to. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the picker dialog method, after dialog.show(), the code fetches picsv, tv_dialogquxiao and tv_dialogqueding through dialog.getView(...). It wraps each call in an explicit cast. The cast to PickerScrollView or TextView is redundant only if getView is generic and infers its return type from the assignment target. I need to confirm that on the dialog class before relying on it. If it returns a plain View, dropping the casts would not compile. The same pattern appears in Activity_addfuzhuang's two pickers. There are similar leftovers elsewhere: a (LinearLayout) cast on findViewById in MainActivity's addTab, and setBackgroundResource(0x00000000) in Actiivty_chimabiao where a plain 0 reads better. I am tidying all of those together.

The fix is simply to delete the casts rather than change getView's signature. Nothing at runtime should differ. Inference gives the same types, and picsv.setData(list) and setSelected(0) still run exactly as before. For a test, a successful compile is the main check. A quick manual open of the picker should still show index 0 selected and working cancel and confirm buttons.